When a device registers for push notifications, the token sent to the football service is read from the saved preferences. It can be stale or empty, even though the same token was just passed to the ads user registration. The push registration should send the token the app most recently handed to addUser, so both services agree on the device's identity.

Right now addUser passes `token ?: ""` straight to iSpotService.addUser and keeps nothing. When registerForPush runs with register true, it reads "registeredFirebaseToken" from prefs and sends that alongside "PUSH_ID". Whether that pref is written before registration happens is decided elsewhere, probably. So the push record can end up keyed to an empty or old token while the ads service holds the current one. The simplest fix is to remember the token in the repository when addUser is called, in a private deviceToken field, and have registerForPush prefer it. It falls back to the pref when addUser hasn't run in this process. A null token passed to addUser also leaves the field null, so the fallback applies then too.

The test should assert that the pushes entry for the stored PUSH_ID equals "token-a", the same token the devices map holds for client "61".